Opening a space and then its settings should work through the node factory map that the space flow uses, with an entry for the space screen and one for the space settings screen. Today the binding declarations for these screens have bodies that just throw "Never called". A binding is only a declaration, so it should have no body that could be run instead of the generated wiring.

Right now bindSpaceNodeAssistedFactory and its nested synthesized counterpart, bindSpaceNodeAssistedFactory22179241_intomap, are concrete functions whose bodies are error("Never called"). The doc comment even says the body throws if called. For a @Binds, @IntoMap, @NodeKey(SpaceNode::class) declaration, only the signature and annotations should count. A concrete body probably does not match what the DI tooling expects from a binding. It is also a trap, because anything that ends up calling the function gets an IllegalStateException instead of the factory. So I'm dropping the bodies. The outer function sits in an interface and is abstract without a body. The nested one gets an explicit abstract modifier. I'm rewording the comment so it no longer promises a throw.

The same pattern exists in SpaceSettingsFlowNodeBindingContainer and needs the same fix. SpaceNode's onSettingsClick looks up SpaceSettingsFlowNode::class in the map with getValue, which fails if the entry is missing. SpaceNode takes the map as a Provider because the map holds its own factory. A test should build SpaceFlowGraph for a spaceId and check that nodeFactories has both keys. It should also check that create returns a SpaceNode and a SpaceSettingsFlowNode respectively.